When a URL is sent to Read It Later, the HTTP connection opened for the add request is never closed. This happens whether the request succeeds or fails with an IOException. The connection should always be released after the request so that sockets are not left open across repeated shares.

The add path builds reqUrl from the API key, mId, mPassword and the encoded url. It opens an HttpURLConnection inside the try, connects, and reads the response code. The only cleanup is the IOException catch, which shows a toast and prints the stack trace. The connection is declared inside the try and is never disconnected on any path, so each share probably leaves the underlying connection to be reclaimed whenever the runtime decides to.

I'll move the urlcon declaration above the try and initialize it to null. Then a finally block can call disconnect() whether the code returns normally, hits the catch, or throws something else. The null check covers the case where the URL constructor or openConnection throws before urlcon is assigned. The toast and error handling stay as they are. A test should confirm that disconnect is called on both the success path and the IOException path, and that a failure before assignment causes no NullPointerException.